Searching a document for Latin-script terms does not work. The patterns built for single words, phrases and the term splitter use a Unicode property that Java's regex engine does not accept, so building or running the search fails before any match is highlighted. The same class also leans on a billing-library class and a separate list-parsing helper just to join strings and turn the snippet list into an array. Latin words, hyphenated terms, phrases and the trailing-backtick wildcard should be found and highlighted again, with snippets listed, and this searcher should stop depending on those unrelated libraries.

Right now the searcher sorts each query item into one of two routes. CJK items, or items with special characters, go into cjkRegex after kanaToRegex, with a "|" after each. Latin items are cut apart with split("[^\\p{Latin}]+"), and the pieces are stemmed. Phrases are built up in phraseRegex. The first Latin word of a phrase gets a leading "(\\b|[^\\p{Latin}])(" group, and a closing boundary group is added when the last word is Latin. Single Latin words get three groups: boundary, word, boundary. A trailing backtick on a word is rewritten to "[\\\\p{Latin}_'0-9]*".

Every one of those property names is written as \p{Latin}. Java does not accept a bare script name inside \p{}. A script has to be written with the Is prefix, or with the script keyword. So any pattern that contains \p{Latin} throws a PatternSyntaxException when it is compiled or used. That covers the split as well, which means a purely Latin query fails before it ever reaches the stemmer. This is the reason Latin search is broken, and the fix is to use \p{IsLatin} everywhere. I choose IsLatin over an ASCII class like [a-zA-Z] because accented Latin letters have to stay inside words. The comment on the split promises that digits and any other non-Latin run still break a term, so "new-york" becomes new and york. IsLatin keeps that behaviour.

The wildcard replacement string needs extra care. It goes through replaceAll, which treats backslashes in the replacement specially. The four source backslashes have to stay exactly as they are so that the final pattern gets [\p{IsLatin}_'0-9]*. The only thing that changes is the property name. The group bookkeeping does not change at all: groupPosition and groupCount still advance the same way for the leading, phrase and closing groups. I am only changing text inside the character classes, not adding or removing any parentheses.

The second problem is the dependencies. The snippet list al is turned into an array by calling an obscurely named billing-client method and casting the result to String[]. al.toArray(new String[0]) does the same job directly and gives a properly typed array, and the al.size() > 0 guard stays. The ListParser builder chains only append a few strings, so plain concatenation gives the same strings. In particular, cjkRegex still ends with "|", and phrase words are still joined by "[ \r\n\t]+" between two Latin words and by "[ \r\n\t]*" otherwise. Once these call sites are gone, both imports can be removed.

I am also switching the StringHelpers calls to concatTwo and concatThree, while concatFourParts stays as it is. I still need to check that StringHelpers really provides those names with the same argument order. RangeSearch builds its boundary regex and its word tokenizer with the same \p{Latin} spelling, so it needs the same correction. It is probably worth searching the rest of the project for any other \p{Latin} usage too.

A test should do the following:
- Run a single Latin word against text and confirm the word group reports the right range to determinePos.
- Check that "new-york" splits into two terms.
- Check that "run`" matches "running".
- Check that an accented Latin word is matched as a whole word.
- Check that a mixed Latin/CJK phrase compiles and matches with and without whitespace between the parts.
- Check that briefString comes out as a String[] whose length equals the number of recorded snippets.